The altimeter dial views misbehave in two ways. When one is created in code without attributes, its paints, rects and path are never set up, so drawing it fails. The center hub also picks a new random color on every redraw, so it flickers between frames. Each dial should draw correctly however it is created, and its hub should keep a single color for as long as the view exists.

In Altimeter_view_a, init(AttributeSet) returns straight away when aTrs is null, so the one-argument constructor leaves the paints, rects and path unset. The guard's comment says as much. onDraw then probably dereferences those nulls. The rest of init reads like general setup of resources, paints and geometry, not like code that parses attributes. If some later line does read from aTrs I need to check that it copes with null, but my plan is to drop the early return rather than add a second setup path. The sibling Altimeter_view has the same guard and I'll remove it there too.

The hub color comes from a Random that onDraw creates and draws from on every call, so each frame gets a fresh argb value for the RadialGradient center. I'll move the Random and the color into final fields that are set once per instance. That way the color still varies between views but stays fixed for each one. Altimeter_view needs the same change.

A test should build both dials from a Context alone, draw each into a Bitmap twice, and check that the two frames match. If the hub color changed between frames, the bitmaps would differ.